When the server answers the favourites request (getErrorOrCollectQue.shtm) with an empty body, the collect page should not break. It should fall back to the favourites stored on the phone and say "暂无收藏" when there are none. Later refreshes must still load real favourites. An empty server reply is a realistic failure, and the page has to stay usable after it.

The collect test opens the box page on the collect tab and expects the "暂无收藏" toast. It then adds a favourite on the server, calls onRefresh on the fragment found under R.id.root, and waits for one group in the expandable list. Nothing covers a refresh whose answer is an empty body. That path probably feeds an empty string to the parser and either fails or leaves the page stuck. Similar empty-answer cases come up elsewhere: the learn report, history load-more and the download update check. So this is likely one broader effort to make empty responses degrade to local data.

In the test, I take the fragment as an OnRefreshListener once and keep it in a variable. I use server.answerOnce to give an empty reply, reset ShadowToast so a stale toast can't satisfy the wait, refresh, and expect "暂无收藏" again. Then I add the favourite and refresh through the same listener. That proves the empty answer left nothing behind that blocks the next load. The page code that handles an empty body still needs a look and probably a fix.